Pressing back on the dashboard after the rating prompt has been handled sometimes does nothing. If no interstitial ad has loaded, every back press is swallowed and the user cannot leave the app. Back should show the ad only when one is actually ready, and otherwise close the dashboard.

In onBackPressed the order is: close the drawer if it is open, else offer the rating dialog once, else call showAds() while adshown is false, else finish(). The doc comment admits that when no interstitial is loaded, the press does nothing and the next press tries again. So with no fill or no network the user is stuck pressing back. The cause is that the branch checks only adshown. I'll also require mInterstitialAd.isLoaded(), so an unloaded ad falls through to finish(). I prefer this over making showAds() fall back to finishing, because the guard keeps the decision in one readable chain. If mInterstitialAd could be null at that point, the guard needs a look. I'll update the comment to match.

The test sets rated to "yes" so the rating branch is skipped. It gives the dashboard a fresh InterstitialAd that has never loaded, presses back once, and asserts that the activity is finishing.